Every build placed stays referenced by the plugin for as long as the server runs. Each job a build starts is filed under that build and never let go, even after the job finishes. Saving undo data also searches every build ever placed, so it gets slower the longer the server is up. Once a build's jobs are done, the plugin should hold it only as the "last build" for undo and gradient. Separately, how far the map fetch reads past a town's edge should depend only on whether the town needs splitting into pieces, not on whether a plan already exists.

Today two structures track placement: `running`, a list of live jobs, and `owner`, a map from each Town to the jobs placing it. `place` adds to both, but only `running` loses entries when a job finishes, through `running.remove(job)` in the finish callbacks. Nothing removes entries from `owner`, so every Town stays there with its copies and job lists. `saveUndo` then scans all of `owner` and checks each list with `contains` just to learn which build a job belongs to. That is a leak, and it makes a per-piece lookup cost grow with every build ever placed.

A job belongs to at most one build, so I'll make `running` a map from Job to Town and delete `owner`. Build jobs map to their Town. Undo and gradient jobs map to null, and `saveUndo` returns early when the lookup is null, so those jobs never add copies to any build or change `last`. The existing `running.remove(job)` calls now drop the job and its link to the build together, with no cleanup of a second map to keep in step. `onDisable` must stop jobs from a copy of the key set. Clearing `owner` on finish would also fix the leak, but I'd still have two collections to keep in sync and the scan would remain.

In `fetch`, the extra 64 metres is added whenever `t.plan` is non-null or `Plan.needed(...)` is true. So the area read can depend on whether a plan happens to be set when `fetch` runs, and not just on the town's size and margin. I'll make it depend only on `Plan.needed(t.size, t.size, t.opt.margin)`. A town that doesn't need splitting but already has a plan will now read 64 metres less. That looks right to me, but I still need to check the call sites of `fetch` for any plan that relies on the wider read.

Tests should cover a few points. Each build's undo copies land on that build alone, and `last` is set to it. After jobs complete, `running` no longer refers to the build. Undo and gradient jobs never add copies to any build. Stopping the plugin stops every live job. The fetch radius includes the 64 metres only when `Plan.needed` is true.